The Salmon boss entity class is hard to read and maintain. Several names mislead. Integer tick counters are named like booleans. A hit flag is misspelled. Two methods are capitalised like types. One method has a generic name that does not say what it does. In the explosive-salmon spawner and the trident code, the local names for yaw and pitch disagree with each other. There are also leftover unused values and type parameters. I want names that say what things are and the dead code gone, with the boss behaving exactly as it does today.

The class drives its attack phases with integer counters that `m_8119_` bumps every tick. Two of them, `isDropping` and `isBeaming`, read like booleans, but they are compared against 40, 45, 50, 55, 60, 65 and 80 for the dropper phase and against 10 and 80 for the beam phase. That misleads anyone reading those checks. I'll rename them `dropTime` and `beamTime` in every place they are used: the field declarations, the reset in `m_6518_`, the phase starts and ends, and the per-tick increments. The flag `succesfulHit` in the sword and kick paths also gets its spelling fixed. Those are local-only changes.

The method `execute` says nothing about its job. It builds an `ExplosiveSalmon`, places it, gives it motion from the caller's look angles and then finalises it as a mob. Its entity parameter is called `explosion`, but it is really the boss that throws the fish. I'll name the method `spawnExplosiveSalmon` and the parameter `thrower`, and update the six call sites in the dropper phase. It is public static, so before renaming I need to check the project for outside callers. Likewise `StompBlock` and `Makeparticle` become `stompBlock` and `makeParticle`. The two stomp calls are easy to update, but I still need to find every caller of `makeParticle`.

The angle naming is the subtle part. In `execute`, `m_6080_()` goes into a local named `pitch` and `m_146909_()` into one named `yaw`. The trident code reads the same two getters the other way round and uses the same sine and cosine formula. I'll swap the local names in the spawner so both places agree, and rename the trident's `f` and `f1` to `yaw` and `pitch`. The arithmetic must not move, so each expression has to keep the same getter in the same slot. `f6` and `f7` are both 0.017453292F, so the swap cannot mix them up. I won't "fix" the formula to some other convention, because that would change where the fish fly.

Then the dead code. In the spawner, `f11` and `powerSquared` rescale the `x`, `y` and `z` parameters, but that happens after the spawn position is already set, and the motion uses `f8`, `f9` and `f10` as they are. As far as I can tell the rescaled coordinates are never read again, and I'll confirm that in the rest of the method before deleting them. `cutoffFactor` in the stomp method is also computed and never used. The type parameter on `StompAttack` is unused too. Its loop copies `entityiterator` into `_ent` for no reason, so the loop variable can just be `_ent`.

The `pitch` parameter of the stomp method is not an angle. It scales a cos/sin of the body yaw plus 90 degrees, which pushes the ring forward along the body's facing. So `forwardOffset` is a better name. Both callers pass 0.0f, so nothing changes at runtime.

To test it, I'd check that the dropper spawns six fish at the same ticks and the phase ends at 80, and that the beam still fires at 10 and ends at 80. A spawned fish's motion vector should match the old output for a few yaw and pitch pairs. For both angles at 0 that should still be (0, 0, 1). The trident launch and the stomp ring positions should also be unchanged. A clean build confirms that no caller was missed in the renames.